Response callbacks and router-type lookups are spread over several differently named methods: onRequestResult, onResponseReceived, onNetworkResult, processFinish on the callback side, and getDeviceType or resolveType on the lookup side. Screens should all use one result callback name and one device-type lookup, so listeners and type checks stay consistent and easy to follow.

In this wizard screen, the non-RDK password change switches on DeviceTypeResolver.getDeviceType(prefs.getRouterType()). Only INTEL_DEVICE rebuilds newPasswordString from the old and new passwords through buildBase64Credentials. The screen takes responses in onRequestResult, which tracks "change_password" before it checks the tag. Other activities reach the same things under other names: onResponseReceived, onNetworkResult and processFinish for results, and getDeviceType or resolveType for the lookup. I am standardising on DeviceTypeResolver.resolve and a single onResult(String, String) callback. I am not adding adapters that keep the old names alive, because two spellings of the same thing is exactly what I want to remove.

Here I only rename the call and the override. The Intel-only switch and the order of tracking before the tag check stay as they are. The listener interface must declare onResult, and the @Override will catch any implementer I miss. Every caller of getDeviceType still needs a look. A test should check that the Intel path still builds the combined credentials and that onResult runs for every tag.